The history screen's share action passes its data through a class with an unclear name and fields called a, b, c and d, kept in the androidx fragment package. Readers cannot tell which value is the subject, chooser text, copyright footer or colour. I want self-describing share data owned by the article list, and a history fragment that builds against its list base class and settings again.

Today HistoryFragment fills a C_2 instance: a gets the subject, b the common share text, c the copyright line and d the colour string "#1A3561". It then hands that to presenter.showShareDialog. The presenter casts a and d to String for the intent subject, the html colour and the header. Nothing in C_2 says what each slot means, so a slip in ordering passes unnoticed. I am replacing it with a small class in app.article.list2 that has subject, chooserTitle, footer and color fields. ArticleListView.showShareDialog and the presenter will take that type, so the casts go away. Renaming the letter fields in place would still leave the type sitting in an unrelated androidx package, so a dedicated class beside the presenter fits better.

The fragment also has to follow its base class. ArticleListFragment's setupRecyclerView reads this.recyclerView, so the fragment must assign recyclerView and not rv before calling super. The default text size is probably now the constant ApplicationSettings.DEFAULT_TEXT_SIZE, so I will use that and check the settings class. The mapping is the main thing a test should fix: subject, then text as chooser title, copyright as footer, and the colour string. The shared intent should then carry the subject as EXTRA_SUBJECT and as the html header. It should also check that the adapter starts with an empty list, so getItemCount works before loading.